Several files import Android library classes under misleading aliases. For example, ContextCompat is imported as ColorResolver even where it only fetches drawables or checks permissions, and DividerItemDecoration is imported as DividerDecoration. Readers have to map each alias back to the real class. The imports should use the real class names so the code says what it uses.

In the participant list bottom sheet, the RecyclerView gets a divider built from DividerDecoration, with a drawable fetched through ColorResolver.getDrawable. Both are aliases of standard androidx classes. ColorResolver is especially misleading here because nothing is being resolved as a color. The same ColorResolver alias shows up elsewhere for getColor and checkSelfPermission. There are others too: RootView standing for LinearLayout, PermissionRequester for ActivityCompat, and BaseDialog and BaseActivity. I'll drop those aliases at their import sites, and in every call site that uses them, across the affected files.

In this file I only touch the ContextCompat and DividerItemDecoration imports and their two uses. The other aliases here, like Coordinator, PaxListAdapter and HostActivity, point at project classes and are out of scope for now. Nothing changes at runtime. The divider is still added only when itemDecorationCount is 0, and its drawable is set only when non-null. No unaliased name should clash with an existing import, though that is worth checking per file. A compile is the real check, and existing UI tests for the divider should still pass unchanged.